Several interactors and use cases refer to the null-check helper and the reactive stream type by short, unclear names (k, d_2). That makes the domain layer hard to read and review, and it hides what these classes return. The ingredient save interactor should refer to both by their readable names, matching the other interactors. The constructor and setter checks, the report when no ingredient was set, and the single emitted stored ingredient must all behave exactly as they do now.

Right now `IngredientDetailInteractor` imports `kotlin.b.b.k` and `rx.d_2`. It calls `k.d` on each constructor argument and on the value passed to `setIngredient`. In `buildObservable`, if `ingredient` is null it calls `k.b("mIngredient")` and then carries on. The method calls `saveAll` on a one-element list, maps the result through `.e(...)` to its first element, checks the result with `k.b`, and returns it as a `d_2<ItemIngredient>`. None of this is wrong, but a reader cannot tell from `k` and `d_2` that these are Kotlin's `Intrinsics` and rx's `Observable`.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `rx.Observable` and use those names in the declared return type, the local variable and the check calls. I am keeping the member calls `d`, `b` and `e` as they are. In one sibling class they become `checkNotNullParameter`, `checkNotNullExpressionValue` and `map`, but renaming members here goes beyond the scope of this class and could break the build if the names do not line up. I still need to confirm that the imported `Intrinsics` and `Observable` expose `d`, `b` and `e` as used here. The fully qualified `kotlin.collections.k.a` call also stays untouched for now.

The override's return type must match what `UseCase` declares for `buildObservable`, so the base class probably changes along with this file. Other interactors get the same import swap. Behaviour stays the same, including the edge cases: a null ingredient is reported and not returned early, and the map still assumes `saveAll` returns at least one entry. A test should check that the class compiles against the renamed types, that the observable emits the stored ingredient, and that null arguments are rejected with their parameter names.